The junk cleaner overcounts. A file that matches more than one junk rule shows up as several rows. For example, an empty file under a "cache" folder whose path also contains "log" is listed three times. Its size is added to the total once for each row, so the reported junk size is inflated. Separately, the running count of selected bytes carries over from an earlier visit to the screen. A freshly opened screen can then behave as if something were already selected. Each file should be listed and counted once, and every new screen should start with nothing selected.

When the scan walks a directory, it builds one JunkFileDetail per file and runs that same object through five independent checks: zero length, a path containing "log", a name ending in ".apk", a path containing "thumb", and a path containing "cache". Every check that matches adds the object to junkFiles again. The adapter therefore gets duplicate rows. Because they share one object, they check and uncheck together. After sorting, totalJunkSize is summed over the list, so each duplicate adds its length again. Select-all works off that same total, so it double-counts too.

The simplest fix is to turn the checks into an else-if chain, so a file is added on the first rule it matches and never again. A Set or a dedupe pass after scanning would also work, but the chain needs no extra structure and keeps the existing order of the rules. Which rule matches first doesn't matter, since they all add the same object. Once that is done, the comments about duplicates, both on the scan and on the total recompute, are no longer true and should come out. Whole-path matching still marks everything beneath a directory named with "log", "thumb" or "cache". That is unchanged and unrelated.

The second problem is selectedBytes. It is a public static field, so it outlives the activity. Today it is cleared only when select-all is unchecked or after a clean. If a user ticks a row and backs out, the next screen starts with a nonzero total. Tapping clean then probably proceeds even though nothing is ticked. Setting it to 0 in setupViews fixes that for this screen. The empty-folder screen has the same pattern in initViews, and its selectedBytes should probably be zeroed there too. The test setup currently resets the field by hand. That line should go, so the tests exercise the activity's own reset rather than mask the bug.

The tests should check that a file such as Download/logs/update.apk, which matches both the log and apk rules, appears as exactly one row with a total of 100 bytes. They should also tick a row, go back, open the screen again and tap clean, then expect the "select files" toast and the file still on disk. A matching reopen test for the empty-folder screen covers that half.